The calendar month view still converts its dot sizes from dp to pixels through the project's own `lib.util.DensityUtil` helper. The rest of the app is being moved onto the `SizeUtils` helper from the blankj utilcode library, which it already uses for things like `BarUtils`. Please make this view use the library helper as well, so that dp conversion goes through one place and the in-house helper can eventually go. The dots should look the same as they do now: same stroke width, same radius, same position.

In `SingleMonthView`, dp values are converted with `DensityUtil.dimenDp` in four places. The constructor sets the `dotPaint` stroke width to 3dp. In the drawing branch, each of the three scheme cases ("0", "1", "2") draws the marker circle with a 2dp radius, centred at `cy + j.getTextSize() * 10f / 9f`. The view does nothing unusual with dp; it only depends on the in-house helper. Sibling classes such as `SingleWeekView`, the base activity and fragment, and `HomeFragment` are getting the same swap. The cleanest fix is to replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `dimenDp` was used. I won't change the colours, the offset or the branch structure.

The one subtle point is matching rounding. The month view only uses the result as a float stroke width and radius, so a one-pixel difference would barely show here. `HomeFragment` is different: it compares the stored `screenTopH` against a freshly computed 10dp value. So `dp2px` must round the same way `dimenDp` did, or a value saved earlier would no longer match. That needs a look in `DensityUtil`. The `SizeUtils.dp2px` call in `HomeFragment` also reads the device density; I'm assuming utilcode has already been initialised with the application before any view is built, which needs confirming.

Once every caller has moved, `DensityUtil` may have no users left; I'd grep for it before deleting it. A test should check that `SizeUtils.dp2px(2)` and `(3)` match the old values at a few densities. It should also render the month view and confirm the dot size and placement haven't changed for each scheme.